In the film card list, tapping retry after a failed page load skips a page instead of re-requesting the one that failed, so cards go missing. Newly appended cards are also announced to the adapter one position too early, which can misplace or glitch items. Both should behave correctly.

In the load-more retry callback, onRetry increments currentPage before calling requestFilmCardList(currentPage). A retry should fetch the page that failed, not the next one. The pre-increment probably duplicates an advance the normal load-more path already does before the first attempt, so each retry jumps ahead and leaves a gap. I drop the increment and retry with currentPage as it stands. I still need to check where currentPage advances on success and whether it rolls back on failure, so the retried value really is the failed page.

When a page is appended, insert is the list size before addAll. That is exactly the index of the first new item, but the code calls notifyItemRangeInserted(insert-1, ...). That is off by one, and when the list was empty it gives -1. Passing insert fixes both. A test should fail a page load, retry, and assert the same page number is requested. It should also append to lists that are empty and non-empty and assert the inserted range starts at the old size.